Players who open the game-handle screen without a handle go straight to the input field and get no explanation of what a handle is for. The introduction pages (the handle card, leaderboards, friends) exist but are never shown, and their fragments point at binding classes with unclear names and calls. Wanted: those players first see the introduction pages over the handle screen, then can leave with Done or close.

Today InterstitialHandleCardFragment inflates through a class called NetworkError, sets its image and texts through fields named values.valueOf, ParseError and AuthFailureError, and returns handle.JSONException() as its view. The leaderboard and social card fragments do the same with AuthFailureError and values. None of these reads as a view binding for its layout, and probably none fits the real layouts. IdentityActivity never shows the cards, so players without a handle never see them. Before the activity can host the cards, each fragment has to inflate its own layout correctly.

I move the handle card onto InterstitialHandleCardBinding.inflate(inflater, container). The avatar, profile name and handle go through profileAvatar (avatar, profileName, profileHandle), and the fragment returns root. I keep setting profileHandle visible, because the card depends on it. The other two cards get the same treatment, and IdentityActivity hosts all three in a ViewPager2. It does that only when the profile has no handle and savedInstanceState is null. The fragment keeps the binding field, and onDestroyView should still release it. A test should check that the handle card's view shows the avatar, the name and a visible example handle, and that the pages appear only for a profile without a handle.